The roulette screen's naming misdescribes what it holds. The text view under the wheel shows the player's saved points balance, but the activity field is called amountText. When a spin starts, that balance is parsed and passed on as a "stake", next to a parameter called lastBetAmount that actually carries a win amount. Anyone reading or testing the spin path is led to think a bet amount flows through it, when it is the balance. I want the names to say "balance" and "win amount", with no change to what the screen does.

Today RouletteActivity keeps a public TextView field named amountText, bound to R.id.tvMsg. On startup it is filled from AppPreferences.getPoints, and a null or empty value shows as "0". When a no-bet spin runs, the code reads that text back, parses it into a local called stake (it stays 0 if parsing fails), and calls startWheelAnimation(winningNumber, 0, stake, "NO_BET"). The signature names its second and third parameters lastBetAmount and stake. They are then handed to SpinAnimationListener together with angleToSpin, winningNumber and outcome. So the value travelling as the "stake" is the player's balance, and the slot called lastBetAmount holds what the listener treats as the amount won. The comments even have to explain the parameter order because the names do not match what is passed.

The problem is the vocabulary, not the arithmetic. I am renaming the field to balanceText, the local and parameter to balance, and lastBetAmount to winAmount. The comments in spin() and in the startup code will then read naturally: the balance goes into the balance slot, and 0 goes into the winAmount slot. I considered reordering the parameters so that the comment would be unnecessary. But the call into SpinAnimationListener already depends on the current order, so a pure rename keeps the risk at zero. Adding a separate holder for the balance would be more structure than the problem needs.

Behaviour has to stay identical. The parse still swallows exceptions and falls back to 0. A non-numeric balance still starts the spin. The "0" default for missing points is kept. The argument positions into startWheelAnimation and into SpinAnimationListener do not move, only their names. The "NO_BET" outcome string is untouched.

Because the field is public, every reader of it must follow the rename. SpinAnimationListener reads activity.amountText to show the result, so it has to point at the renamed field. I will leave its local variable and comment as they are to keep that edit small. RouletteTest asserts on wheel.amountText in two places, and both need the new name. A project-wide search for amountText should probably be done to catch anything else that touches the field, such as other listeners or layouts referencing it by name.

No new test is needed, since nothing observable changes. The existing assertions already pin down what matters. After a win or a loss, the balance text must equal the stored points and 900 plus the winnings. After a login error, the balance text must read "0". Those tests compiling and passing against the renamed field is the check that the rename did not shift any value between slots.